CityInfo overrides equals but has no matching hashCode, so two equal instances can hash differently. That breaks lookups and deduplication in HashMap and HashSet. CityInfo needs a hash value consistent with equals, including the coordinate comparison precision equals relies on.

CityInfo defines equals, which apparently compares city type, number, time zone, group, the name array, and coordinates through compareCoordinates. Object's identity hash is still in use, so equal objects land in different buckets. I need a hashCode over the same fields. mCityName looks like an array, so it needs Arrays.hashCode rather than its identity hash. The other fields can go into one Arrays.hashCode over an Object array, which also tolerates nulls.

The tricky part is mLatLng. Hashing the raw doubles would break the contract whenever compareCoordinates treats slightly different values as equal. So I scale latitude and longitude by 10000000.0, cast to long, and divide by 10, and I need to confirm this truncation matches what compareCoordinates actually does. If that method uses a tolerance instead of truncation, near-boundary values could still hash apart, and that needs a look. A null mLatLng simply contributes nothing. A test should build two instances that equals treats as equal, with coordinates differing below the compared precision, and assert their hash codes match.